When Lin Wei passes Wu Hao's request to join a group, the group shows up on Wu Hao's messages tab and opening it shows "Wu Hao joined the group", but only if Wu Hao is signed in at that moment. We don't check what happens when he is signed out while the request is passed. He should still see the group on his tab after signing in, with the same tip. Otherwise a newcomer who was offline could never find a group he was let into. Please cover this case too.

Today aPassedRequestShowsTheGroupOnTheNewcomersTab adds Wu Hao, creates the "Quay project" group and signs in as Wu Hao with 13800000005. It then builds a host activity and puts a MessageFragment into it. Only after the fragment's list is up does it build the join request (groupId, uid "503") and have Lin Wei send passJoinApply over a separate phone connection via ContactsTabTest.send and readAnswersToEnd. After that it waits for one row beyond the header views, checks that the row's conversation_name reads "Quay project", clicks it, and waits for ChatDetailActivity to show "Wu Hao joined the group". So the only path it covers is a pushed update reaching a newcomer who is already signed in. The case where Wu Hao is signed out is never exercised. There, the group and the tip have to come from whatever the sign-in fetches, not from a push.

I want both orderings driven by one body so the two cases can't drift apart. I'll take the request-and-pass block out into its own helper, passWuHaosRequest(gid). I'll also turn the existing test body into a private method with a boolean signedIn. When signedIn is false, the pass happens right after the group is created and before signIn. When it is true, it stays where it is today, after the fragment's list is set up. The check on the row, the click and the wait for the tip come after both branches, so they stay the same for both cases. The existing test calls the shared method with true. A new test, aRequestPassedWhileTheNewcomerWasSignedOutShowsTheGroupOnHisTab, calls it with false. I'd rather do this than copy the whole body into a second test, because the assertions are the contract and should live in one place.

The new test should pin down two things. First, after a sign-in that follows the pass, the list holds exactly one conversation row past the header views and its name is "Quay project". Second, opening it shows the "Wu Hao joined the group" tip. In other words, the join message must not be lost just because it was sent while he was offline. The waits stay polling conditions and don't assume any ordering. In the signed-out case the row might already be there when the fragment is added, and that still satisfies the wait.

If the client or server doesn't yet carry a pass made while the newcomer was away into his sign-in, the new test will fail. Then the fix belongs in the sign-in or conversation-loading path, probably in other files, and I still need to look at those. The test file itself only needs this refactor.